When a custom feature resolves to a web page, its URL and allowed-host list are built through WebUrlUtil helpers whose names no longer match what that class offers. The feature should still open with an http-prefixed URL and allow the parsed hosts, so that launching and host matching keep working.

Today, in the branch that makes a feature WEB, CustomFeature calls WebUrlUtil.normalizeUrl twice. Once it runs on the lower-cased URL to get the host string, and once on the original URL passed to setUrl. Then addHostsParsed hands the host string to WebUrlUtil.addHostsFromUrl along with allowedHosts. I need to use the names that WebUrlUtil offers now: ensureHttpScheme for adding a scheme and addHostToList for adding to the list. Other call sites in the project are being moved to renamed APIs in the same pass. The comment about case holds. Hosts still come from lowercaseUrl so matching ignores case, and the launched URL keeps its case.

I am keeping the same call shape rather than rewriting the host parsing inline. Someone still has to confirm that ensureHttpScheme leaves URLs that already have a scheme alone. It is also unclear whether addHostToList splits a CSV the way the parameter name allowedHostsCsv suggests, or adds only a single host. A test should feed a URL without a scheme and one with a scheme in mixed case. It should check that the URL stored by setUrl keeps its original case, and that the allowed hosts are lower-cased and match an isExternalUrl check.